The welcome screen's tagline hardcodes a grey colour literal. The same grey appears in several other screens, and an error red is repeated across screens too. Secondary text and error colours should be defined once in the theme, so each screen uses a named, consistent colour and a future palette change happens in a single place.

Right now WelcomeScreen builds the tagline's colour inline with Color(0xFF4A524E). Dashboard, Sessions and FxLinkCard use that same literal for muted secondary text, and the Auth, Profile, More and Sessions screens repeat Color(0xFFC62828) for errors and sign-out. Green, Pale and PageBg are already top-level vals in the theme file, so the obvious step is to add MutedText and ErrorRed next to them rather than set up a new palette object. I'm doing it that way instead of routing through MaterialTheme.colorScheme, because the screens already reference Green directly and that would be a bigger restyle.

In WelcomeScreen the tagline becomes MutedText, and the Color import goes since nothing else in that file seems to use it. ProfileScreen and MoreScreen lose the import as well. Dashboard, Sessions and Auth still need a check for remaining Color uses before their imports are touched. The hex values stay the same, so nothing should render differently. A screenshot comparison of the welcome screen is the natural test.